The app's startup setup for networking and video playback is hard to read and maintain. In the base application class, the HTTP client and player configuration go through classes and methods with unclear names (x_2.b_2, fa.a_2, u9.a_2, ab.a_2 and similar). Nobody can tell at a glance which timeout is which, what stores cookies, or what the final chained call turns on. The same setup should be written against the libraries' normal public APIs, and the app should behave exactly as it does now: same headers, timeouts, interceptors, cookie persistence, retry and cache settings, and player choice.

Two methods run at startup. `initVideoPlayer` selects `IjkPlayerManager`, sets the show type and render type to 0 and the Ijk log level to 8. It also makes one call, `ab.a_2.b(ab.c_2.class)`, whose purpose is unclear from its name. `initHttpClient` creates a builder through `x_2.b_2`. It attaches a logging interceptor tagged "OkGo" at body level with `Level.INFO`. It sets three timeouts: two of 60000 ms and one of 5000 ms. It installs a cookie handler built from `instance` and adds `TokenInterceptor`. It fills four "Indeep-*" headers and then makes one long chained call on `u9.a_2.j()` with the context, the headers, the built client, a 0 and a default enum value.

Nothing here is broken at runtime. The problem is that the code hides what it configures. The readable parts around the unclear calls (the "OkGo" tag, `IjkPlayerManager`, `GSYVideoType`) point to the libraries: OkHttp, OkGo and GSYVideoPlayer. Those libraries' own entry points can replace the opaque ones directly. I prefer that to adding comments next to the unclear calls or wrapping them in helper methods, because comments drift out of date and wrappers add another layer to read.

The mapping needs care. I read the builder as `OkHttpClient.Builder`. The unclear `l`, `o` and `e` calls probably are `readTimeout`, `writeTimeout` and `connectTimeout`, so read and write stay at 60000 ms and connect stays at 5000 ms. I'll double-check this, because swapping any of the three would change behaviour without any visible error. The logging interceptor becomes OkGo's `HttpLoggingInterceptor` with `setPrintLevel(BODY)` and `setColorLevel(Level.INFO)`. The header object becomes OkGo's `HttpHeaders` using `put`. The final chain becomes `OkGo.getInstance().init(...).addCommonHeaders(...).setOkHttpClient(...).setRetryCount(0).setCacheMode(CacheMode.DEFAULT)`. The player call probably sets the cache manager, so it becomes `CacheFactory.setCacheManager(ProxyCacheManager.class)`.

Cookies need the most care. The current handler wraps a store created from `instance`. I'll use OkGo's `SPCookieStore(instance)` inside the app's `SerializableCookieJar` from `app.net.cookie`. That class still needs a look to confirm it implements OkHttp's `CookieJar` and passes load and save calls through to the store, so that cookies saved before the change are still read. The interceptor order must also stay the same: logging first, then `TokenInterceptor`. The comment about keeping the version headers in step with `loadUserInfo` still applies, and the values stay "0.1.2" and 1746225.

Other callers need the same renaming. `BaseActivity.onDestroy` should cancel its requests with `OkGo.getInstance().cancelTag(this)`. `CirclePage` currently calls `EventBusHelper.getInstance().trace(...)` with request tag strings. Those calls should become `OkGo.getInstance().cancelTag(...)` with the same strings, matching the tags passed to `RequestHelper.post`. `ChatActivity` should import `VideoPlayerHelper` from `app.media.player` and call `GSYVideoManager.backFromWindowFull(thisAct)` on back press. Probably more files still use the unclear names, and I'll search for them.

A test should pin down the following. Every request carries the four Indeep headers with the same values. The client reports a 60000 ms read timeout, a 60000 ms write timeout and a 5000 ms connect timeout. `TokenInterceptor` runs after the logging interceptor. Cookies written before a restart are sent after it. The retry count is 0 and the cache mode is DEFAULT. Video playback still uses the Ijk manager and the proxy cache. Destroying an activity cancels the requests tagged with it.